The "apply to both lock and home screen" option in favorites, the loop list icon and the auto-change service is identified by a field of the ads counter. Its name says nothing about wallpapers, and it is unclear whether it is really fixed. Both-screens wallpapers should be recognized by a stable, clearly named value that matches the system's home-plus-lock wallpaper flag, so the modes stay consistent everywhere.

Today the favorites apply dialog passes `AdCounter.count` to `applyWallpaper` for the "both" button and compares `applied` against it to highlight `applyBoth`. The loop adapter compares the saved mode against it to pick the combined icon. The job service compares against it too, and then hands flag 3 to `setStream`/`setBitmap`. So the both-screens mode quietly depends on an ads counter. It is unclear whether that field always equals the flag value the service uses. If it ever differs, the saved mode and the applied flag drift apart, and the combined icon or wallpaper silently stops appearing. I want one named value in the ads package, defined as `WallpaperManager.FLAG_SYSTEM | FLAG_LOCK`. I'll use it in all these places and update the doc comment on `applyWallpaper`.

Modes 1 and 2 are bare literals, so a plain 3 would fit the existing style. But a name built from the platform flags says what it means and ties it to the flag the service actually sets. Keeping it on the counter class would keep the mix-up. Modes already stored in the database were written using the old field's value. I still need to check that value, because rows saved with it must keep matching. Other readers of the counter field as a mode need a look too. A test should pin that applying "both" stores a mode equal to the combined flag. It should also check that the adapter shows the combined icon for that mode and that the service passes that flag.